The menu dialog's layout binding still carries a name that doesn't match the dialog-fragment menu layout it inflates. The binding type should be named after that layout everywhere it is used, including the callback that writes the version label. Otherwise the code stays confusing to follow and won't build once the old binding class is gone.

CallbackDispatcher receives the version name as an activity result. It reads `menu.binding` from MenuDialogFragment as a MainMenuBinding, and if the binding is non-null it sets `versionLabel` to the version with a leading space. The fragment's binding field and its `inflate` call are moving to DialogFragmentMenuBinding, which inflates `R.layout.dialog_fragment_menu`. This callback has to use the same type or it stops compiling. The logic stays as it is: same null check, same `" " + versionName` text. Only the import and the local variable's type change.

The new binding still exposes `versionLabel` as a TextView, so the field access holds. Any other place that imports MainMenuBinding probably needs the same rename, and I should search the project for it. The Impl's constructor passes five FlatFrameLayout buttons from slots that don't follow parameter order. A test should inflate the dialog and check that each button field points to the right view id and that the version label shows the leading-space text.